The form list screen and its header screens call the fragment manager, fragment transactions, the loader manager and the action bar through methods with one- or two-letter names such as r(), i(), i0(), l0(), z0(), h() and t(). Nobody can tell what these do by reading them, and they probably do not match the public API of the support library the project builds against. I want these screens to use the library's normal, readable method names, with the same behaviour as today: opening and closing the form detail panel, switching the grouping, reloading the list, and toolbar setup.

In the form list fragment, showFormDetail gets the host fragment manager, opens a transaction with r(), calls r(R.id.frameTwo, fragment), finishes with i(), then calls i0() on the manager before showing frameTwo and the details panel. Clearing the selection looks up the fragment in frameTwo with l0(), and if there is one it opens a transaction, calls q() and then i(). The header lookup loops over z0(). The loader code uses a(), f() and h(). From how they are used, these map onto beginTransaction, replace, commit, executePendingTransactions, findFragmentById, remove, getFragments, destroyLoader, initLoader and restartLoader. The two-argument r(id, fragment) is the plain replace. The three-argument s(id, fragment, tag) in the activities is the tagged replace overload.

I will rename the calls one for one and not restructure anything. I could fold the transactions into chained calls, the way clearSelectedNote in FormHeaderFragment already does, but that mixes style changes with a renaming and makes the review harder. I also keep the arguments exactly as they are. That covers the order in the group-change branch, where newGroupBy is destroyed and currentGroupBy is initialised. Whether that order is correct deserves its own look, separate from this work. The pending-transaction flush after showing the detail stays. The removal path keeps not flushing, because changing either would change timing.

The same renaming has to happen in the other screens. FormHeaderEditActivity and FormHeaderActivity replace fragments in R.id.frame and R.id.frame_toolbar using their tags. The tag "form_header_fragment_tag" must keep matching getFormHeaderFragment. Their action bar calls t(), y() and B("") become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. FormHeaderFragment needs the same change for its child fragment manager transactions. Other files probably use the same short names and still need a search.

A test should check four things. Selecting a form puts the detail fragment into frameTwo straight away, so findFragmentById returns it and the frame is visible. Clearing the selection removes that fragment and hides the frame. loadList restarts the loader for currentGroupBy only when the fragment has a host. The header lookup returns the cached FormHeaderFragment when the host manager holds one.